When the network is down, the "add fan VIP" screen does not handle a failed response gracefully. Loading the member list, or adding a member by phone number, can crash or end without feedback. I want a "网络加载失败" toast on load failure, and the add progress dialog must still close.

Right now every response handler in AddFansVIPActivity wraps its parsing in a try that only catches JSONException. Offline, the task result is probably null or not JSON at all. Parsing a null string throws a NullPointerException rather than a JSONException, so it escapes the catch and the activity goes down. In the add flow, that exception likely also skips whatever closes the progress dialog. In the list-loading handler, a parse failure lands in a catch that only prints the stack trace, so the user never learns the load failed. The fix is to widen those catches to Exception and, in the list handler's catch, show the same "网络加载失败" toast that the non-success branch already shows. Checking for null before each parse would also work, but it would miss other malformed payloads. The JSONException import then becomes unused.

FansManagerActivity has the same problem. Its Log.e("", result) also fails on a null result, so it needs the same treatment. The code after the list handler's catch calls num.equals("0"), and I still need to check that num has a value if parsing never assigned it. A test should run offline and cover the fans screen and this screen: expect one failure toast per failed load, the latest toast reading "网络加载失败", and after attempting an add, the progress dialog no longer showing.